The method in TqjlFortyDaysViewModel that returns how many days a month has, relative to the current month, uses opaque local names like `i` and `i2`. That makes the year-rollover branches hard to follow and review. I want clearer names with no change in behaviour.

Today the method gets a `Calendar` and pins it to day 1 so a month switch cannot overflow. It reads the current month into `i` and works out the target month in `i2`. If the current month is 11 and the offset is positive, it bumps the year and uses `month - 1`. If the current month is 0 and the offset is negative, it steps the year back and ends on month 11. Otherwise it adds the offset. It then returns `getActualMaximum(DAY_OF_MONTH)`. With names like `i` and `i2`, the reader has to rebuild all of that by hand. Renaming them to `currentMonth` and `targetMonth` states intent directly.

I am keeping this strictly to a rename. Every comparison, assignment and branch stays exactly as it is. The branch logic itself probably deserves its own careful look, but that is a separate change. A test should pin down that, for a fixed current date and a range of offsets, including the December and January rollovers, the returned day count is the same before and after the rename. That needs a way to control the date that `Calendar.getInstance()` returns.